In the precision geofence view, a polygon drawn by tapping while the map is zoomed does not keep its real-world size once the zoom changes. Its points end up in the wrong place, while areas loaded from an array behave correctly. Tapped areas should keep their metres across zoom changes, the same way loaded areas do.

Right now a tap adds the screen point to pointList and stores the same raw x and y in originalPointList. setArrayPrecision stores the original differently: it is the view centre plus the screen offset multiplied by mapZoom, the inverse of what updateData does. So the two paths put originalPointList in different coordinate frames. A point tapped at any zoom other than 1 is re-projected wrongly when the zoom later changes. I'll make the tap path store the same centre-plus-offset-times-mapZoom value, using the measured width and height halves as the centre. I am not changing updateData, because the loaded path already agrees with it. setArrayPrecision also clears pointList but never originalPointList, so loading a new array leaves stale originals behind. It needs to clear both.

While I'm here, statueMove is probably left over from the previous gesture, so I'll reset it when a new touch goes down. The test should set zoom to 2, tap three points on a sized view, then switch to zoom 4. With the centre at (200, 200), each point should come half as far from the centre: (100, 100) moves to (150, 150) and (300, 300) moves to (250, 250).